PrefsUtils serializes the saved ConfigData through an unclearly named helper from the package i.a.d, calling e().r(...) to write and e().i(...) to read. This makes the preference code hard to read and maintain. It should use the regular Gson API, and saved config must still round-trip unchanged.

Right now PrefsUtils stores ConfigData under PRE_CONFIG_DATA as JSON. It writes with new e().r(configData) and reads with new e().i(json, ConfigData.class). The class e comes from the package i.a.d. Its method names tell a reader nothing. Judging by how it is called, it is probably Gson under a shortened name. Other new code around the app uses well-known libraries directly, such as the retrofit ApiService that returns Call<ConfigData>. So I swap the import for com.google.gson.Gson and call toJson and fromJson. I could have kept e and just wrapped it behind a well-named helper, but that leaves the unclear dependency in place. Using Gson directly is the plainest route.

The behaviour around the calls stays the same. A null configData is still skipped, and apply() still writes in the background. An empty stored string still returns a default ConfigData, and any exception during the read falls back to the same default. Gson has to be a declared dependency, which still needs a check. A test should save a ConfigData, read it back, and confirm the fields match. It should also show that an empty or malformed entry yields a default ConfigData.